The main activity is hard to read and maintain because its base class and every fragment, toolbar and back-stack call go through single-letter names such as e().a(), .a((String) null) and f.g(b). Nobody can tell at a glance what a drawer item does or whether it adds to the back stack. I want the activity written against the standard support library names, with exactly the same behaviour. Each drawer entry still swaps the screen and can be undone with Back. The toolbar still acts as the action bar. The home screen at startup still stays off the back stack.

Right now MainActivity extends android.support.v7.a.f, and the drawer handler is a long chain of the same opaque pattern: e().a() opens something, .a(R.id.FragmentContainer, fragment) puts a fragment in the container, .a((String) null) records the step, and a final .a() ends it. From how it is used, e() returns the fragment manager and the chain is a transaction. It replaces the container's fragment, adds to the back stack with no name, and commits. The (String) null cast is only there to pick the right overload among several methods all called a. The WebViewFragment branches set their url through f.g(b), which behaves like setArguments. In onCreate, a(toolbar) installs the toolbar as the action bar.

The problem is not a runtime bug. The problem is that these names hide what the code does. The same letter means "replace", "add to back stack" and "commit" depending on where it sits in the chain. That makes it easy to drop the back-stack step or the commit while editing without noticing. It also blocks adding drawer entries safely. The fragments are moving to onCreateView, onAttach, getContext, getActivity and getSupportFragmentManager in the same pass. Their toolbar-title code now calls getSupportActionBar() on the host, so they probably expect it to be an AppCompatActivity. The activity should match.

I will change the base class to AppCompatActivity and import it. Each transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). f.g(b) becomes setArguments(b), and a(toolbar) becomes setSupportActionBar(toolbar). I am keeping the structure of the if/else chain as it is. Folding the repeated transaction into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Keeping the two apart makes it easier to check that every branch still does replace, back stack and commit in that order.

Some edge cases need care. The startup load of HomeFragment in onCreate has no back-stack step today, per its comment, so that Back leaves the app from the home screen. The renamed version must also skip addToBackStack, or Back would show an empty container. The home drawer item does add to the back stack, and that stays. The contact branch has odd indentation; I will keep it so the only difference is the names. Other names stay for now: drawerLayout.b() for closing the drawer, the NavigationView.a interface and the android.support.v7.a.b drawer toggle. Their meaning is still unclear, and I will check them separately rather than guess.

Other work comes with this. The fragments hosted here need the matching renames, which ReportagesFragment, MapFragment and AnimesFragment are getting. They also drop their casts to the old base class in favour of getActivity(). Any remaining fragment that still casts i() to the old base class needs a look. So does any manifest theme that assumed the old base class, since AppCompatActivity needs an AppCompat theme and probably already has one.

A test should pin down back-stack behaviour. After launch, the container holds HomeFragment and the back-stack count is zero. Selecting each drawer item replaces the container's fragment and adds exactly one entry, and Back returns to the previous screen. The YouTube and Twitter items should open a WebViewFragment whose arguments carry the expected url string. The support action bar should be non-null after onCreate, so the fragments' title-setting calls no longer fall into their NullPointerException catch.